Several screens still read cached settings and the local column config through Java-style getter calls, such as the skin type in the recommend fragment and the V3 column config. The shared utilities and view models are moving to Kotlin properties, so these callers need to build against that surface without changing behaviour.

In this fragment, setup sets columnId to 1604 and columnType to "home-head-type", then reads the skin through CacheUtil.getSkinType(). showColumnsV3 feeds requestNewsViewModel.getLocalConfigV3() through ?.let, so nothing opens when there is no local config. I am switching both reads to property access on CacheUtil and the view model. Getter calls from Kotlin would probably stop compiling, or at least stand out, once these are declared as Kotlin properties. A compatibility getter would only keep the Java-style name alive. The nullable handling stays as it is, so a missing config still opens no dialog.

The same switch has to reach every caller. Many screens read the font size before appending nbd_font_size to article URLs. The video adapters now assign their click listener and media flag instead of calling setters. Other callers still need a look. Tests should pin the unchanged behaviour: the dialog does not show when the config is null, underSkinType matches the cached skin, and font-size URLs still join with "?" or "&" correctly.